The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to some outside list that a reader of the test class cannot see. The comments should just say what each test checks, so they stay meaningful on their own and do not go out of date when that list changes.

Four test methods in MainActivityTest carry doc comments that open with a "Job N:" prefix: privacyAgreementIsStoredAndNotAskedAgain, tabIconSelectsItsTab, launchExtrasOpenWhatTheyName and backGoesThroughRedeemAndExitDialogs. The rest of each comment already describes the behaviour being pinned down. That covers the privacy dialog being stored and not asked again, a tab icon showing its fragment and highlighting only itself, launch and push extras opening the store tab, settings or theme, and back stepping through the redeem and exit dialogs. The numbering adds nothing to that. It also implies an ordering or a job 1 that this class does not show.

My plan is to drop only the prefix and capitalise the first word that follows, keeping each sentence as it is. I won't reword the descriptions, because they already match the assertions. Touching test bodies or method names would turn a cosmetic cleanup into a behavioural one. I am not changing code, so there is nothing new for a test to pin down; the existing tests should still pass untouched. No other file changes alongside this one, though others probably carry the same kind of "Job N" labels. They still need a look so the convention ends up consistent across the project.